The SharePoint list adapter and the code around it use local names that say little about what they hold. The shared client is called xClient, caught exceptions are p, the sorted group keys are ul, the loop variable is ls, and a complete HTML page is held in a variable named label. Reading the item-selection and grouping code means working out each name again. I want these locals and catch variables renamed to plain, descriptive names, consistent with the related image download and file detail code, with no change in behaviour.

The adapter builds a FragmentInfo for whichever item is tapped. For a list item it builds a URI from the site host and fileRef. For an SPField it reads the value from the item's attributes, checks the client's supported schemes, and for some fields writes a small HTML page to a temp file and points a SharePointFileFragment at it. Separately, it groups items by template and sorts the group keys. None of this logic is wrong. The trouble is the names. xClient has a stray prefix, p is an odd name for an exception, ul and ls give no hint that they are the sorted keys and the current key, and label is actually the full HTML document whose bytes go to the temp file.

I am doing this as a rename only. It is tempting to tidy more while I'm in here: the repeated "SPTableViewAdapter" log tag, the raw ArrayList and its cast to ArrayList<String>, and the FileOutputStream that is not closed when write throws. All of those would change behaviour, or at least widen what needs reviewing, so I am leaving them alone. Every string literal, log tag, condition and early return stays exactly as it is. In particular, the FileNotFoundException branch still returns fragmentInfo.

For the names, I use client for SharePointClient.getInstance(), e for every caught exception, html for the document string, and keys and key for the sorted group keys and the loop variable. The catch blocks that spell out java.net.URISyntaxException will use the simple name URISyntaxException. That only compiles if the file imports java.net.URISyntaxException. The file already uses URI without qualification, so java.net is probably imported in part, but I still need to check that the URISyntaxException import itself exists and add it if not. The variable c in the grouping loop keeps its name here, even though renaming it would not touch the web-template block above it.

Scope matters in a few places. The new e in each catch block must not clash with anything already named e in that method. The catch variables are scoped to their own blocks, so reusing e across several of them is fine. html must not shadow a field or another local, and the same goes for keys and key. htmlCode already exists and stays as it is, so html sits next to it without conflict. Also, the new name key is only used inside the loop, for the "0" check, containsKey, templateNames.get and groups.get.

The sibling classes get the same treatment so the naming is consistent. In ImageDownloadTask, xClient becomes client, zin becomes in, ret_file becomes cachedPath, and the parameter of showDownloadedImage becomes path, because it receives a local cached file path and not a URL. In FileDetailCallback, bos becomes out and e1 becomes e. In each case I need to rename every use, including the finally block that closes the stream and the closeQuietly call, so nothing is left pointing at an old name.

There is no new behaviour to test, so what matters is that nothing moves. The project must compile, which also proves the URISyntaxException import. Existing tests should pass unchanged. A useful check is that grouping still puts the web-template group first, skips key "0", and inserts a section header before each remaining sorted group. It is also worth checking that an SPField that takes the HTML path still produces a temp file with the same content and a FragmentInfo for SharePointFileFragment.